The in-app video page does not work with the player library: the fragment calls player methods with unclear names instead of the library's own calls for starting and releasing video. Opening a video should start playback, and leaving or pausing the page should release it.

Today VideoPlayFragment sets up the player with the data source and then calls jzvd.E(). In onPause and onDestroyView it calls the static Jzvd.H(). The names are unclear. Given where they sit, E() is meant to start playback and H() to release every player. I will use the library's named calls instead: startVideo() after setUp, and Jzvd.releaseAllVideos() in both lifecycle methods. That way the fragment matches the cn.jzvd API that the rest of the module and the tests use. I am not adding any wrapper of my own.

The null check on jzvd stays, because a layout without the player view must not start anything. The release stays in both onPause and onDestroyView, as the existing comment describes. The release is static, so it runs even when no player was set up. The build's player dependency probably needs a look, to confirm these methods exist there.

A Robolectric test should clear Jzvd.CURRENT_JZVD before each run. For type 0, it should check that the player's URL and title come from the route. It should also check that Jzvd.CURRENT_JZVD is that player, which proves startVideo ran.